The maintenance device list screen no longer fits the rest of the project. The base activity now expects each screen to expose its view model through an overridable property rather than a getter method. The layout's generated binding, its view names, the paging data source accessor, the adapter's click-listener field and the factory the sibling search screen uses have all moved on. This screen still uses the old names, so it will not build. Bring it in line so it compiles and behaves as before: list, retry, pull-to-refresh, empty-view navigation and item clicks.

Right now DeviceListActivity declares its own viewModel property and hands it to the base class through getBaseViewModel(). It inflates activity_device_list into a RefreshListBinding, reaches the recycler view as binding.rv and the refresh layout as binding.swipeRefresh, and retries through viewModel.dataSource.latest(). The sibling screens, DeviceSearchActivity, RecordListActivity and the patrol point screen, are moving to a shared set of names. This one has to move with them or the build breaks.

The cause is a contract change in BaseVmActivity: it now declares viewModel as an abstract property instead of asking for a getter. So I replace the pair of declarations with a single override val backed by viewModels. DeviceSearchActivity builds the same MaintenanceDeviceViewModel through SearchViewModelFactory. I use that factory here too rather than keeping MaintenanceViewModelFactory, so both screens construct the view model the same way. Whether MaintenanceViewModelFactory is still used anywhere else needs a look before anyone deletes it.

The binding for this layout now generates as RefreshListBinding6 under app.databinding. Its views are refreshList for the RecyclerView and refreshLayout for the SwipeRefreshLayout. bindSession and emptyView keep their names. The type also has to change in the private RefreshStateObserver constructor, which holds the binding to toggle isRefreshing. I could keep a local alias or wrap the binding to avoid touching every call site. But every other screen takes the generated names directly, and an alias would only hide the mismatch, so I rename the references in place.

The paging wrapper's accessor is now getCurrentSource() in all three screens, and the adapters expose mListener instead of listener. Both are mechanical renames with no change in meaning. The retry lambda still does nothing when no data source exists yet, because of the safe call. The refresh observer is still attached through resultState?.observe, so when resultState is null no load state reaches the adapter and the spinner never appears. The existing comments describe exactly that, and I keep them.

Nothing about behaviour should shift. The spinner still spins only for NetworkState.INIT_RUNNING. Every other state goes only to adapter.setLoadState. Pull-to-refresh still calls invalidateDataSource and relies on the pagedList observer for the reloaded list. The empty view still opens DeviceSearchActivity. An item tap still starts RecordListActivity with the device extra. The layoutManager is still reassigned on every pagedList emission, which is odd but harmless, and not something to change now.

Tests should pin down a few things. The screen should inflate with the new binding and the divider decoration attached to refreshList. Pull-to-refresh should trigger invalidateDataSource. isRefreshing should be true only for INIT_RUNNING. Retry should do nothing when getCurrentSource() returns null. Tapping a row should launch RecordListActivity carrying the device. A compile check across the sibling activities is the main guard, since the failure this fixes is a build break, not a runtime bug.